Creating a cut for a missing post, or any other failed cut-creation call, currently looks like success: the caller gets an empty placeholder cut and no error. Callers need the failure reported through the error path, so they can tell it apart from a real result and react.

Right now createCut maps the mutation result with toCut and then calls onErrorReturn with catchCutOrEmpty. That helper ignores the throwable and returns Cut.empty(). So every failure, whether it comes from the mutation or from the mapping, reaches subscribers as a normal success carrying an empty cut, and onError never fires. I want to end the chain with composeDomain instead. Other calls in this repository probably already use it, and it probably turns errors into domain errors, so errors from cut creation will behave like errors from those calls. Once nothing else uses catchCutOrEmpty, I can delete it. I also need to update the comments: the one on catchProductOrEmpty refers to it, and the one inside createCut describes the old swallowing behaviour.

Any caller that checks for an empty cut probably needs another look, since it will now get an error instead. The test should create a cut on a post that does not exist, such as post 999, and assert exactly one error rather than an emitted empty cut.